Getting translated text from AppStrings is fragile: getTranslatedText only works if a hidden shared instance inside the class has had its translator reference set up first, and nothing in the class guarantees that. Callers that ask for translated text without that setup get a failure instead of a string. Translated lookups should work straight after the globals are processed, with no extra instance wiring. While in there, the list of text index assignments is cluttered with redundant casts and comments and should read as plain numbers, with every index value unchanged.

Right now AppStrings keeps a private static mostCurrent, created with new AppStrings(), and getTranslatedText goes through mostCurrent.starterModule._translateforapp(texts[position]). The doc comment admits that the field must be set before the call. So this one static method quietly relies on instance state that AppStrings never fills in itself; someone else has to assign it first, and if they don't, the call fails instead of returning text. getText doesn't have this problem because it only reads the static texts array.

The translator it wants is starter's _translateforapp. Rather than finding a place to set mostCurrent.starterModule reliably, I'll call starter._translateforapp directly and drop mostCurrent completely. That removes the ordering requirement instead of just moving it somewhere else. I did think about keeping the instance and setting its starterModule inside _process_globals, but that keeps a pointless object alive only to hold a reference, and it still links translation to whoever runs _process_globals. Before I commit I have to check that starter is reachable from this class under that name and that _translateforapp can be called statically there with a String argument. If it isn't static, this approach won't compile and I'll need another way in. I should also see whether AppStrings declares a starterModule field anywhere; with mostCurrent gone, that field would be dead and ought to go too.

The second part is cosmetic. Every index assignment in _process_globals looks like (int) (n) with a trailing NumberConstant comment. The cast on an int literal does nothing and the comment adds nothing, so each becomes a plain n. The values have to stay exactly as they are, because they're positions into texts, which initTexts writes and getText reads. I'll keep the existing order, including ANSWER_NO at 0, ANSWER_YES at 2 and LABEL_TURNED_ON at 1 at the end of the list, so none of them moves. TEXT_COUNT stays 39. The comment right next to it says it must be larger than the highest index, 38, or initTexts throws ArrayIndexOutOfBoundsException, so I'll leave that comment where it is.

Some behaviour doesn't change, and I shouldn't claim it does. getTranslatedText still takes the ___ba parameter and still doesn't use it. It still indexes texts with no bounds check, so a bad position still throws. It also still assumes _process_globals has run; before that, texts hasn't been created there. What changes is that the only remaining requirement is that the globals are processed, not that a separate instance field has been wired.

I'll rewrite the getTranslatedText doc comment so it just says the text goes through starter._translateforapp, and remove the part about the shared instance needing to be set, since it no longer applies. The comment on the index fields saying the indexes read 0 until _process_globals assigns them is still true, so it stays. No other code file needs to change, which fits with starter already having the method; that still needs the confirmation I mentioned above.

For tests, one should call _process_globals and then assert each index constant against its current value, with special attention to LABEL_TURNED_ON being 1, ANSWER_YES being 2 and TEXT_COUNT being 39. That way cleaning up the literals can't shift anything. Another should call getTranslatedText right after processing globals, without touching any AppStrings instance, and check it returns whatever starter._translateforapp produces for the stored text. It should also check that a slot initTexts never writes still comes back as an empty string rather than null.